The task-condition view models, including the music condition screen, work with their observable fields and event streams through one-letter methods (`e`, `n`, `o`). Nobody reading the code can tell which call reads a value, which sets one, and which wires up a source. That makes these screens hard to review and easy to break when they are edited. I want them to use the holders' descriptive read, set and add-source operations instead. Behaviour must not change: the same summary text, the same save validation, and the same error and close events.

In this view model the summary reads `field1Input.e()` and parses it as an index into `listDataArray`. Any failure is caught and logged, and "???" is left in place. It also checks whether `field2Input.e()` equals "1" to pick between the two labels. `save()` reads both fields through `e()` and treats null as empty. If either is empty it pushes `OneShot(Error.UNKNOWN)` via `errorEvents.n(...)` and returns. Otherwise it concatenates the two fields, writes them, and pushes `SAVE_AND_CLOSE` via `actionEvents.n(...)`. `cancel()` does the same with `CANCEL_AND_CLOSE`. The two relays call `this.o(fieldNData, observer)` and forward a non-null entry's value with `fieldNInput.n(...)`.

The logic itself is fine. The problem is that `e`, `n` and `o` say nothing. From context, `e` is a synchronous read, `n` is a synchronous set, and `o` registers a source on a mediator. Why the holder type `f50` and these methods carry such names is unclear. I'm leaving the `f50` type name alone for now and only addressing the call sites, so the change stays a mechanical one-to-one mapping: `e` becomes `getValue`, `n` becomes `setValue`, and `o` becomes `addSource`.

I considered tidying more while here. `save()` reads each field twice, and the error/close posting could move into `BaseViewModel` helpers. I'm not doing either. A pure rename is easy to verify line by line across many sibling view models. Mixing in restructuring would hide any semantic slip. The one mapping that needs care is `n` → `setValue`. It has to stay the synchronous setter, not a posting variant, because `save()` returns right after the error and the close event follows the repository write. Swapping to a deferred post could reorder what observers see. Null handling stays as it is: `Objects.requireNonNull` still feeds the catch for a null field1, "1".equals still tolerates a null field2, and the relays still skip null entries.

The same pattern repeats in the mobile-data, month and network-availability condition view models and probably others. Each needs the identical mapping, and the month one keeps its "|" separator untouched. The holder and mediator classes behind `f50` and the relays must actually expose `getValue`, `setValue` and `addSource` with the same meaning as the letters. That still needs a look before I sweep the remaining files.

Tests should pin down the current behaviour so the rename is provably neutral. For the summary: a valid index yields that entry, while a null, non-numeric or out-of-range field1 yields "???". field2 "1" gives `choiceOneLabel`, and anything else, null included, gives `choiceZeroLabel`. For `save()`: an empty or null field emits exactly one UNKNOWN error and no close action, and valid fields emit `SAVE_AND_CLOSE` after storing. `cancel()` emits `CANCEL_AND_CLOSE`. For the relays: a non-null entry's value reaches the input field, and a null entry leaves it unchanged.